The type-alias expansion and JVM type parsing code in this class is hard to read. It is full of redundant casts on fields that already have the right type, one-use temporaries, and a getter call whose result is thrown away. This noise makes the alias expansion logic, which is already intricate, harder to review. Tidy these spots so the code says only what it means. Behaviour must stay exactly the same: same expansion results, same variance handling, same attribute merging, same error-type passthrough, and the same parsing of primitive descriptors.

Right now parseJvmType copies PrimitiveType.values() into a local array and then loops over it. approximateType casts expansion.descriptor to TypeAlias and puts Variance.INVARIANT into a local before building the TypeProjectionImpl. It also calls expandedProjection.getProjectionKind() and throws the result away. expandTypeAlias does the same kind of thing. It casts expansion.descriptor to TypeAlias only to store it as a NamedDeclaration. It casts expansion.substitutions to Map before calling get. Twice it puts projection.getProjectionKind() into a local named projectionKind just to pass it to a constructor on the next line. In both attribute-merge blocks, registry.ids is cast to ConcurrentHashMap before values() is called, and in the abbreviation branch of approximateType expansion.arguments is cast to List before it goes to SimpleTypeFactory.create.

None of this changes behaviour, but it costs the reader. Each cast makes you wonder whether the field might hold something else. The discarded getter call makes you wonder whether it has a side effect the logic depends on. The one-use locals split a single idea across two lines. In a method that already juggles recursion depth, abbreviations, substitution and attribute unions, that noise hides the parts that matter.

I'm going with the narrow approach: drop the casts, inline the temporaries, delete the dead call, and leave everything else alone. I could also restructure the merge loops, or pull the two copies of the attribute union into a helper, since they are nearly identical. But that is a real refactor with its own review burden. Mixing it in would make it harder to see that this pass changes nothing. The raw List, Collection and ArrayList usages and the unchecked cast to Collection<Number> stay as they are for the same reason.

Each removed cast is only valid if the declared type of the field already matches. I still need to check a few declarations. TypeAliasExpansion.descriptor should be typed as TypeAlias. Its substitutions should be a Map, probably keyed by type parameter, and its arguments a List. registry.ids should be some map type with values(). If any of these is declared more loosely, the build fails, and that cast has to stay. For substitutions I keep the cast to TypeProjection on the result of get, because the map is probably raw or loosely typed. I also need to confirm that getProjectionKind on whatever TypeProjection expandTypeAlias returns is a plain getter. If it has a side effect, deleting the call would change behaviour. That seems unlikely, but it is worth a look.

Inlining the variance values is safe in every case I'm touching. Variance.INVARIANT is a constant, so evaluating it at the call site is the same. projection.getProjectionKind() was already read immediately before the constructor call with nothing in between. In the nested alias branch, the nested type is fully computed before the variance is read, both before and after the edit, so the order of evaluation does not change. In parseJvmType, calling values() directly in the for-each header gives the same iteration order and the same early break on the first descriptor whose first character matches.

No other file needs to change, since every signature stays the same. A test should fix the observable behaviour rather than the structure. It should check that parseJvmType still maps each primitive descriptor character to its PrimitiveType and that other characters fall through the loop with no match. For alias expansion, it should check that an alias over a type parameter substitutes the argument and keeps the outer projection's variance. It should also check that nested aliases carry the unexpanded type as their abbreviation and that an error underlying type comes back untouched. Finally, merged attributes should come out in the same order as before. Existing tests around alias expansion probably cover most of this already, and they should pass unchanged.